The event collector no longer compiles against the view models and utilities it calls. Static helpers that take a trailing mask of defaulted arguments are now published under their plain names, such as `updateState` and `reloadItems`, and the image-upload view model's back-state field no longer has the type the collector expects. The collector must build again and behave exactly as before: same arguments, same masks, same state handling.

The collector's `emit` switch calls mask-taking static helpers by their suffixed names. These are `AppUtils.logException$default` for payment errors, `CourseViewModel.updateState$default` in case 8 and `ItemsViewModel.reloadItems$default` in case 25. `RatingViewModel` is already moving its mask helper to a plain `updateState` that keeps the same mask semantics, so the other owners are probably getting the same treatment. That leaves these call sites pointing at names that no longer exist. The simplest correct fix is to call the plain-named statics with the identical argument lists and masks (3, 6, 14). I don't want to switch to instance calls with named arguments here, because that would change which fields get kept versus overwritten and would make the mask meaning harder to audit.

Case 11 reads `backState` directly off `ImageUploadViewModel` and assigns it to a `BooleanState`. That field is probably declared more generally now, so I add an explicit cast rather than changing the field's type, which other readers may depend on. The null-emission rule stays the same: a null keeps the existing details. I still need to confirm `logException` and `reloadItems` exist under those names with matching parameter orders. A test should check that cases 8, 11 and 25 and the payment-error path produce the same state updates as before.